The mock announcements API no longer compiles. The Announcement model's fields were renamed and it dropped its trailing nullable argument. The shared time helper also became a property. The mock still builds announcements with the old shape and calls the old helper. It needs to match the current model so the app can keep running against mock data during development.

Right now MockAnnouncementsApi builds each Announcement with description, publishedAt, pictureLightUrl, pictureDarkUrl and article, plus a positional trailing null. It stamps the time with Time(getCurrentEpochTimeMs()). The model now uses shortDescription, date, thumbnailImageUrl, imageUrl and body, and has no extra trailing parameter, so the constructor call breaks. The time helper is now the currentEpochTimeMs property, which the other mocks (articles, surveys, requests) are moving to as well. I'll switch the import to currentEpochTimeMs and rename the arguments.

Mapping by meaning is easy for most fields: the short sample text goes to shortDescription, the long text to body, and the current time to date. The two picture URLs are identical, so it doesn't matter which becomes thumbnailImageUrl and which becomes imageUrl. Because I'm using named arguments throughout, dropping the trailing null leaves no positional leftovers. I should probably check whether any other callers still construct Announcement the old way. A simple test should confirm the mock's portion yields announcements whose ids and titles follow the loop index, with non-empty text fields.